The state-holder class in com.tm.face.ui.allstateholder that backs the registration screens is named XINJIGenuflectChoreicStates. That name says nothing about what the class holds. It should carry a name that tells readers it is the registration state, so the binding code that refers to it reads clearly.

This binding base class exposes ivBottom, rvType and tvType. It declares a bindable field mVm typed as XINJIGenuflectChoreicStates, an abstract setVm that takes that type, and a getVm that returns it. The type name is opaque. The same class is also the vm for many sibling layout bindings: age, gender, avatar, phone, address, invite code, change-sex and others. So it is plainly the shared registration state. I'm renaming it to RegisterStates and keeping it in the same allstateholder package, so only the import and the three type references change here. The click proxy, the view fields and the constructor stay as they are.

Adding a new class and deprecating the old one would leave two names for one thing. A typealias-style wrapper does not fit Java. A straight rename is cleanest. Every binding that references the old type has to change at the same moment, along with the generated Impl subclasses and the layout XML variable type declarations. Those files still need a look, because a missed one breaks compilation or the data-binding generation. A build that regenerates the bindings is the real check. A test would call setVm with a RegisterStates instance and assert that getVm returns it.